The star-picking addition screen keeps its shared state in public static fields with names that say nothing: jc1 and jc2 for the two operands, total and total1 for the running score and penalty, and pickTime for the elapsed time. The sibling arithmetic screens use their own opaque names for the same ideas, so nobody can tell that these fields play the same role in every screen. That makes the scoring and reset logic hard to follow and easy to break. The fields should get descriptive names shared across the exercise screens. Behaviour must not change.

This activity stores everything about the current exercise in public statics. jc1 and jc2 hold the two operands drawn in onCreate, and the second one is negated when random1 is 1. correctSum holds their sum. roundScore and roundPenalty are the result of one answer, which the check adds into total and total1. pickTime records how long the star took, measured from OtherActivity_yshu31.startTime. The Chinese comments are the only thing that explain what these names mean. total1 in particular reads like a variant of total, when it is actually the accumulated penalty.

The sibling screens have the same shape under different names. The subtraction screen uses ysh_a, ysh_b, i and s9. The division screen uses modifier, modifier1 and avetime. The multiplication screen uses n1, n2, k1, k2 and zf3. roundScore and roundPenalty already read the same everywhere, and so do winCount and lastStar here. I want one vocabulary across the screens: totalScore and totalPenalty for the accumulators, elapsedTime for the timing, and operand names that fit the operation. For addition that means firstOperand and secondOperand. Subtraction gets minuend and subtrahend, and multiplication gets multiplicand and multiplier. That pairs naturally with roundScore and roundPenalty.

I am renaming in place and not moving the totals into a shared holder or adding accessors, although the repeated static state suggests that. The resets sit inside four dialog click handlers, the totals are read against MainActivity360_xz.scoreTarget, and the screens start each other through intents. Changing who owns that state is a behavioural change, and I don't want it mixed with a naming pass. A pure rename keeps every comparison, increment and reset where it is.

These fields are public static, so the risk is readers outside this class. OtherActivity_yshu41.jc1 or .pickTime could be referenced from a summary or statistics screen. pickTime especially looks like something another activity would read. That still needs a look across the project before the rename is complete, because any caller has to move to the new names too. I also update the comments that name total1, so they don't point at a field that no longer exists. The sign-dependent display stays as it is. When secondOperand is negative it still shows in parentheses, as in 35+(-12)=, in both the prompt and the correct-answer line, in onCreate and in the check.

The edge cases are the ones the current logic already has, and they must stay identical. A correct answer adds 10 and a wrong one adds nd * 10. The success and failure checks are independent, so both dialogs can appear if both totals reach scoreTarget in the same call. levelsCleared becomes levelsAttempted+2 on success and +1 on failure. Every dialog button zeroes both totals before starting the next activity. Because the totals are static, they still carry over when jump or redo starts a new instance.

A test should pin this behaviour down rather than the names. Give it known operands, including a negative second operand, and check the formula text and the parenthesised form. Feed a sequence of right and wrong answers and check that totalScore and totalPenalty accumulate by 10 and nd * 10 respectively. Check that the success dialog appears once totalScore reaches scoreTarget, and the failure dialog once totalPenalty does. Finally, check that both totals read zero after any dialog button, and that elapsedTime is set on a star gain.